In create mode, the group settings screen for a new chat group rebuilds its member list from the preselected contacts every time the activity is recreated, for example after a rotation. Any changes the user already made to that list are lost. The preselected contacts should seed the list only on a genuine first start, and a restored list should be kept.

Right now onCreate checks vm.type == 1 and a non-empty vm.tempMemberIdList. When both hold, it builds memberIdList and a FriendItem list from the preselected contacts, shows them locally and caches them for getUserInfo. That check runs on every creation, including recreation from saved state. So whatever member list was restored gets overwritten by the original preselection. In the other branch members come from the server, and getGroupMembers does nothing while groupId is empty. A restored list therefore survives if we skip the local seeding.

The smallest fix is to also require savedInstanceState == null before seeding. Clearing tempMemberIdList after first use would also work, but it depends on how vm itself is persisted, which still needs a look. Using savedInstanceState ties the behavior directly to a first start. I'll update the comment to match. A test should recreate the activity in create mode after editing members and check that the list is unchanged. A fresh start should still show the preselected contacts.